The cart action listener is hard to read and maintain because it calls helpers with unclear short names such as `qf.i_2.g`, `b0.m_2.a`, `ob.f_2.k`, `ob.b_2.b`, and a nav controller's `o(...)` and `t()`. A reader cannot tell what it does without tracing each one. Other screens in the app are moving to the standard AndroidX navigation, lifecycle and paging calls and the Kotlin runtime helpers. This listener should follow suit so it reads plainly. Its behaviour must stay the same: the continue button goes to customer selection with the cart id, and every other type navigates up.

The listener switches on `type`. For 0 it null-checks the fragment and reads the current value of the view model's `cartState` through a conversion helper run with a dispatcher argument. If that value exists, it maps it with `SetCartIdAction`. It then gets a nav controller for the fragment and navigates to `action_navigation_cart_to_customerSelectionFragment` with a bundle holding `cartId` set to `refreshCount`. Any other type null-checks the fragment and calls `t()` on the nav controller. From how they are used, the short names probably mean these things: a not-null parameter check, turning a flow into LiveData on the IO dispatcher, a paging map, finding the nav controller, navigating, and popping the back stack.

I am replacing each call with the readable one it stands for: `Intrinsics.checkNotNullParameter`, `FlowLiveDataConversions.asLiveData(..., Dispatchers.getIO()).getValue()`, `PagingDataTransforms.map`, `NavHostFragment.findNavController`, `navigate(id, bundle, null, null)` and `popBackStack()`. The related click handlers for new customers and product details use the same null-check and navigation forms, so the screens stay consistent. I am not restructuring the logic here. The argument order, the bundle key, the null guard and the unused `DEFAULT_INDEX` locals stay as they are. The mapped paging result is still not stored, and whether the freshly converted LiveData ever holds a value at click time still needs a look. I treat that as a separate question, not part of this cleanup.

The new imports depend on navigation-fragment, lifecycle LiveData/Flow interop, paging and kotlinx coroutines being on the classpath. That needs confirming in the build. A test should check two things. A type-0 click navigates to the customer selection action with `cartId` equal to the fragment's `refreshCount`. Any other type pops the back stack.